When no app language is configured, the photo list cannot show its date headers and the grid does not appear. With no language set, it should fall back to the phone's language and list the photos, newest first, under dated headers as usual.

While it builds the grid, the photo list fragment formats each file's last-modified date with DateFormat.getDateInstance(DateFormat.FULL, AppConfig.locale). It starts a new header whenever that string differs from lastDateString. AppConfig.locale can be null when the user has never picked a language, and a null locale there probably makes the formatter throw. That would abort the listing. The video list fragment formats its headers the same way, so it needs the same fix.

I resolve the locale right where it is used: AppConfig.locale if set, otherwise Locale.getDefault(). Substituting a default into AppConfig.locale is another option, but it would overwrite the "nothing configured" state that other code may read. A local fallback leaves the config untouched. A test should set AppConfig.locale to null, open the album, and wait for both lists to fill. It should also check that the first video header matches today's date, and restore the locale afterwards.